The personal-word lookup by id in PersonalWordDao still depends on odd, unclearly named helpers: a query type called ImageResource, a QuerySignals binding routine imported from an unrelated measurement package, and a SuspendContinuation type. These hide that this is an ordinary Room query run from a coroutine. The DAO should use the standard Room query, binding and cancellation facilities, and take Kotlin's Continuation. That keeps it consistent with the other progress DAOs and readable.

Today getById builds its statement through ImageResource.acquire, passing the placeholder count first and the SQL second. It then calls QuerySignals.bindAndCreateSignal, which binds the id at position 1 and returns a cancellation signal in one step. Finally it hands the database, that signal, a BackgroundTask of kind 28 and the continuation to LifecycleHelper.execute. The names say nothing about what really happens, and the imports reach into a measurement package and app.practice. I am reworking CompletedQuizDao, CompletedJaltaLorDao and SceneConfigDao the same way, so this DAO should match them.

I use RoomSQLiteQuery.acquire with the SQL first and the count of 1 second. Then I call bindLong(1, i) myself and get the signal from DBUtil.createCancellationSignal(). Doing the bind and the signal as separate calls makes the order clear: the id is bound before the query runs. The continuation becomes Continuation<? super Object>, and AppDatabase now comes from com.prinolix.ed.database. BackgroundTask probably needs its constructor and field switched to RoomSQLiteQuery, as the query callables were, and that still needs a check. A test should show that getById returns the entity whose id matches, returns null for an unknown id, and that the statement is released afterwards.